Several Robolectric job tests against the simulated cloud server each carry their own copy of the same setup: register an account, read the emailed verification code from the server, verify it, then log in. Each also has its own hand-written routine that submits a request through the app's request manager, pumps the main looper while waiting for the callback, and fails if the answer is not a success. These copies have already started to drift in how they report failures. Signing in and sending a request should each work one shared way across these tests, so that a fix or improvement lands everywhere at once.

Today CouponJobTest, like AddDeviceFlowsJobTest, AddCameraJobTest and SupportTicketJobTest, builds its own signed-in user. It sends RegisterRequest with fixed arguments, reads server.lastCode(email) into a map under "email" and "passCode", sends VerifyCodeRequest, and then sends LoginFosCloud using the Robolectric application and Account.getInstance().getZone(). Each file's private send wraps the request in a RequestCallback. It submits it with a per-file tag such as "coupon_job_tag", idles the main looper up to 200 times with 50 ms sleeps, and asserts the outcome. The copies already differ. Most record "ok" or "code message" and compare that with assertEquals. SupportTicketJobTest stores a success flag plus the result and asserts non-null first, so it says plainly when no answer came.

These tests already rely on JobSupport for startCloud. That makes it the natural home for a shared send(request, tag) and signIn(server, email, password, tag). I keep each file's tag as an argument so that the tags callers pass stay the same. I also keep a thin private send in each test instead of rewriting every call site. Callers like DeviceListRequest and AddCameraRequest can keep calling send(...) unchanged. The helper has to keep the same wait loop and the assertion that the callback was a success. It should also keep the "no answer" case distinct from a failure, as SupportTicketJobTest does, so no test loses diagnostics.

After this, the imports for RequestCallback, RegisterRequest, VerifyCodeRequest, LoginFosCloud, HashMap/Map and RuntimeEnvironment drop out wherever nothing else uses them. In CouponJobTest that includes RequestManager. AddDeviceFlowsJobTest and SupportTicketJobTest still need some imports for other code, so I check each file rather than pruning blindly. Imports like Looper, shadowOf and assertEquals may become unused in some files, and I should look at those too.

To verify, the moved tests must still pass end to end against CloudServer: signIn must leave Account logged in so DeviceListRequest succeeds afterward. I also want one failing request to show that JobSupport.send fails with the request's class name and the error code and message. The same check should show that a timeout is reported as no answer.